On the product card's specs section, tapping the instruction button crashes the app when the device has nothing installed that can open the manual link, such as no browser or viewer. The tap should fail quietly instead of crashing the app.

Right now the instruction button's onClick takes specificationModel.manualUrl, and if it is non-null it calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). No check is made that anything can handle that intent. When no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. This probably happens on stripped-down devices, work profiles, or with a URL whose scheme nothing handles.

The fix I'm going with is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I could instead call resolveActivity before launching, but on newer Android versions that depends on package-visibility queries declared in the manifest, which I'd rather not touch for this. Catching the exception is reliable either way and only needs an extra import. A null manualUrl still does nothing, as before. A test should confirm that a click with no matching handler does not crash and a normal URL still opens.